In InisChargeInteractionFacade, the storno-registry generation methods name their StornoRegistryTypeEnum parameter "annulDecl". The Javadoc says it is the storno registry type, so the name misleads anyone reading or implementing the interface. The parameter name should reflect what it actually holds.

Both generateStornoRegistryByRegNumber and generateStornoRegistry take a StornoRegistryTypeEnum called annulDecl. That name suggests an annulment declaration or a flag. In fact the value chooses which kind of storno registry to build, as the Javadoc line "тип сторнирующего реестра" already says. I want to rename it to registryType in both signatures and in the @param tag, so the documentation and the code agree. Neither the types, return values nor the NoInitialIDFoundException throws clauses change.

In Java, parameter names in an interface are not part of the contract. Implementing classes and callers therefore compile unchanged. The implementations probably still use annulDecl and should be renamed for consistency. That is worth a look, but nothing is required there. Because behaviour does not change, no new test is needed. Existing tests for storno registry generation should simply keep passing.